The Pro screen's view models build their UI models with outdated constructor argument names. Now that the shared UI model classes use a common naming for click handlers, titles, selection and button fields, the call sites no longer compile and must use the current names so the screen builds and behaves as before.

ProViewModel builds three UI models. The promo card gets its deeplink handler as onDeeplink. The header gets its text as text. Each feature row receives actionAvailable, actionText and onDeeplink, the first two derived from item.action. The UI model classes these calls target now use different parameter names. Other callers are being moved to the same style, such as onClick, isSelected and treeLevel in the category filter, and id, title and onClick in the gear list. These named arguments therefore no longer match. The fix is to rename the arguments at the call sites: onClick for the card, title for the header, and showProButton, buttonText and itemOnClick for the feature rows.

The values stay exactly the same. openDeeplink is still the handler, the button shows when item.action != null, and buttonText stays null when there is no action, so behavior does not change. Aliasing the old names in the model classes would keep two vocabularies alive, so I won't. A test should check that a Feature with and without an action maps to the right showProButton and buttonText, and that clicking calls openDeeplink with the item's deeplink.